The shared UI components are called under several inconsistent names. Loading is called as loading, loadingIndicator or LoadingIndicator. Empty and error states use emptyState, errorState or ErrorState, and the error banner is errorBanner. Screens should call one consistently named set of components, so the shared building blocks are easy to find and cannot drift apart.

In this patient-section content, the claims list calls Components.loading while the first load has not finished and no error is set. When the list is empty, it calls Components.emptyState with "No claims" or a "No results for" message built from the trimmed query. Other screens call the same visuals under different names: loadingIndicator, LoadingIndicator, errorState, ErrorState and errorBanner. I want one capitalized, composable-style name per component: Loading, EmptyState and ErrorBanner. The error-with-retry screens already pass a title, message and a label/retry pair with the same trailing arguments as the empty state, so they can move to EmptyState too rather than keep a separate error component.

Here only the two call names change. The arguments, group keys and branch conditions stay exactly as they are. Every other caller also has to move, including ones I have not checked yet. The segmented control in the project list becomes segmentedTabs. A build catches any call site I miss. A test should check that the loading and empty states still appear under the same conditions and show the same text.